ContentLambda3 and the other widget composables and helpers still use an unclear local type, Modifier3, for their modifiers. That type is really the Glance modifier. Every use should be typed as androidx.glance.GlanceModifier so the widget code reads clearly and matches the Glance API it drives.

ContentLambda3 holds an icon source, a modifier, a width, a height, an enabled flag, a color and a changed int. The modifier field and its constructor parameter are typed Modifier3. That name says nothing, and the value it holds is the Glance modifier that ComposeHelpers.IconButton and drawIconButton take and chain with then(). I want the field and the constructor to take GlanceModifier from androidx.glance. The constructor keeps its parameter order and its assignments, so callers only need the new type. I am doing the rename everywhere at once rather than adding an alias or a cast at each boundary, because mixed types would force casts, such as the Pair2 unpacking in drawIconButton.

The same retyping has to reach ContentLambda2, ContentLambda7, ThemedContent, ValueHolder5's getValue and setValue, ModifierUtils.withDefaultModifier, the IconButton and drawIconButton signatures, and the Modifier3.INSTANCE use in HourMinuteComposables. Other files probably still refer to Modifier3, and I need to sweep for those. Nothing should change in behaviour, so the main check is that everything compiles and that the icon button still renders the same modifiers.